The undo and redo code in the drawing activity and its image view uses confusing names: the view's methods are called Mundo and Mredo, and the activity's redo handler is misspelled onReduClicked. Rename them to plain, correctly spelled undo and redo names so the code reads clearly, without changing behaviour.

Right now the redo button's click listener and the menu case 3 both call onReduClicked, which calls drawableImageView.Mredo(). onUndoClicked calls drawableImageView.Mundo(). In DrawableImageView those two methods just call mCommands.undo() or mCommands.redo() and then redraw(). The "M" prefix is unclear, looks like the member-field prefix used elsewhere such as mEmboss and mCommands, and breaks Java method naming. "Redu" is a typo. I'm renaming the view methods to undo() and redo() to match the mCommands calls they wrap, and renaming the handler to onRedoClicked to pair with onUndoClicked.

This is a pure rename, so the bodies stay the same: vibrate in undo, the player null check and playNextSoundAsync. Every call site has to move together: the button listener, menu case 3, and both view methods. I still need to search the project for any other callers of Mundo, Mredo or onReduClicked. There's no new logic to test. A successful build, plus checking that the undo and redo buttons and menu entries still work, is enough.